The spatial index's query methods pick how to test each feature by switching on the raw integers 0, 1 and 2 returned by getFeatureType(). A reader has to know by heart that 0 is a point, 1 an arc and 2 a polygon, and the comment above the first switch repeats those bare numbers. If the type codes ever move, these switches quietly drop features into the "skip" path. I want the three switches to say point, arc and polygon by name, with no change in which features are returned, so the intent is readable and tied to the feature type definitions.

Three query methods in GeoSpatialIndex walk the features of the cells they hit and switch on gf.getFeatureType(). Case 0 tests a GeoPoint's coordinate, against the box with isPointInExtent in the first two methods and against the polygon's points with isPointInPolygon in the third. Case 1 takes a GeoArc's box and case 2 a GeoPolygon's box; both boxes are normalized in place by normalizeExtent, run through an overlap test, and are added only if vec does not already hold them. The second method also requires layerIds.contains(gf.getClassId()). Any other type value matches no case and is skipped without comment. None of that logic is wrong. The trouble is only that the type codes are bare literals, and the comment above the first switch speaks of "type 0" and "types 1 and 2".

The fix is to write the cases as GeoFeature.POINT, GeoFeature.ARC and GeoFeature.POLYGON, and to reword that comment in terms of points, arcs and polygons. I am giving the constants those names on GeoFeature itself, since that is the class that owns getFeatureType(). Each constant must be a compile-time int constant (static final with a literal initializer) so Java accepts it as a case label, and the values must stay 0, 1 and 2 so nothing changes in behaviour. I am not using an enum. That would change the return type of getFeatureType() and every place that sets or returns it, which is much more than this cleanup needs. I am also not swapping the switch for instanceof checks, which would quietly change which features are tested and which are skipped.

The same clean-up is going on elsewhere in the same change. MapViewImpl's operkind switch is moving to OperKind.*_CODE names, and its layer-visibility check is moving to LayerType._POLYTYPE. Its comment there should talk about polygon layers, not "type value 2". The Chinese inline comments in MapViewImpl still mention type 2. They are still accurate, but I may leave them as they are.

Behaviour should be identical, so the existing query tests should pass untouched. A test worth pinning down builds one point, one arc and one polygon inside a query box, plus a feature with some other type code. It should check that all three of the first kind come back once, even when indexed in several cells, and that the other one is skipped. It should also assert that the constants equal 0, 1 and 2, so the values the rest of the code relies on cannot drift.